Lines written to the app's log file carry no level today. Verbose, debug, info, warning and error entries all look the same in the uploaded logs. Someone reading a log from the log storage cannot tell errors from routine chatter. Each file line should show its level.

Each of the tagged methods in QLog, from verboseWithTag through errorWithTag, calls writeToFile with an empty string as its first argument and then forwards to the matching BuglyLog method. That first argument is probably the level marker that gets written into the line, so every entry in the file ends up unlabeled. Bugly still receives the right level, because it is called through v, d, i, w and e. Only the local file, which is the one that gets uploaded, loses the level.

The smallest fix is to pass the single-letter level, V, D, I, W or E, matching the usual Android letters, at each call site. I won't change writeToFile's signature or build a level enum, since the parameter already exists. I still need to check how writeToFile formats an empty versus a non-empty level, and whether the untagged variants route through these methods. The new upload test only pins down that a log file reaches the applogs bucket under ClientLogs/. It does not check the level letter inside the lines.